In AuthStepContent, the field named screenIndex suggests it chooses a whole screen. In fact one lambda class serves many auth-screen content slots, and the index only picks which slot's content renders. The field should be renamed to describe that, so readers don't misread what an index means when they edit cases.

AuthStepContent implements Function3 and switches on screenIndex to decide what to render. The class comment already says the index picks the content for one of many auth-screen slots. Each case casts obj to its scope type, obj2 to Composer and obj3 to Number. Several indexes render identical content, for example 3 and 5 or 12 and 15. The name "screenIndex" implies one index per screen, which makes those twin cases look like a mistake and hides that the index is a slot selector. I'm renaming the field to slotIndex throughout: the declaration, the constructor assignment, the switch and the class comment. I'm not restructuring the switch or merging the twins, because the goal here is clarity and behaviour must not change.

The field is public and final, so any code that reads screenIndex from outside the class needs a look and has to be updated too. Construction sites pass a positional int and stay unaffected. The same naming pass touches sibling lambdas like ScreenContentLambda, AppContent and AuthFormLambda. Because only names change, a test should confirm that each index still renders the same content and still returns Unit.INSTANCE.